In CharSets, the two methods that pick one random decoration variant per slot, getRandomMainChars and getRandomSecondaryChars, each carry their own copy of the same loop. Keeping them in sync is error-prone. The loop should live in one place, with no change in behaviour for callers.

Right now getRandomMainChars builds an array of MAIN_CHARS.length entries. getRandomSecondaryChars builds one of 52 entries. Each method walks its indices, fetches the variants for that index (from getCharsForCategory or getSecondaryCharsForCategory), and stores variants[random.nextInt(variants.length)]. The two loops differ only in the count and the lookup method. That duplication is the whole problem: a fix to one loop, such as handling an empty variant array, could easily miss the other.

I'll pull the loop into a private static helper that takes the count and an IntFunction<String[]>, and pass it the two lookups as method references. A boolean "main or secondary" flag would also work, but it would tie the helper to exactly these two sources. The function parameter keeps it general. The literal 52 stays as it is, and the shared random field is still the only source of randomness. Output size and per-slot choice should not change. A test should check that each method returns arrays of length MAIN_CHARS.length and 52, and that every entry is one of the variants for its index.